The user-message binder in the chat list still extends the old untyped message binder base. It receives a generic list item and force-casts it to StateMessageItem, so a wrong item type crashes at runtime instead of failing at compile time. It also no longer fits the current shared binder and rich-content block APIs. The binder should be typed to StateMessageItem and sit on the same typed binder base as the rest of the list. Rich-content rendering of user messages must keep working: same block keys, blocks hidden and cleared when there is no content, text shown in full.

Today UserMessageItemBinder extends BaseMessageBinder. It overrides bindPayloads, which takes a BaseSigMsgViewHolder<*> and a plain ListItem, and createViewHolder. The first thing bindPayloads does is `newItem as StateMessageItem`, and its own comment says this cast throws on any other item. The holder is then narrowed with `as? ViewHolder ?: return`, so an unexpected holder is quietly skipped. The rich-content path hides and calls clearBlocks on the block view when the DTO list is null or empty. Otherwise it maps each DTO to a ContentBlockRenderModel using id, item, isTextBlock, text and canSelectText.

I am moving the class onto ItemBinder<StateMessageItem>. The base class then carries the item type, and onBindViewHolder receives a StateMessageItem directly, with a holder typed to StateMessageItem. That removes the unchecked cast instead of just guarding it. I keep the `as? ViewHolder` narrowing because the binder still needs its concrete ViewHolder to reach the binding. I trim the comment so it only mentions the skipped-holder case. createViewHolder becomes onCreateViewHolder and keeps the same return type. Keeping BaseMessageBinder and adding an `is` check would also avoid the crash, but it would leave this binder on a different contract from the typed registration the adapter uses. The provider already registers it under StateMessageItem::class.

Some call sites must follow the newer APIs. The block view's clearing call is now release, used in the same no-content branch, so a reused view still drops old blocks. ContentBlockRenderModel now takes key, source, visible, displayedText and completed. I map id to key and keep the "user_<label>_<index>" format. The DTO goes to source and the text content to displayedText, still defaulting to empty. visible and completed are set to true, because a user message is never streamed and is always fully shown. Outside this class, the provider's callback now forwards each ItemEvent through DispatchFunction(fragment, 8) instead of a dedicated fragment method. I still need to check that this dispatch case handles every event this binder emits.

A test should check these things. A StateMessageItem binds through onBindViewHolder without any cast. A view that had blocks and is rebound with null or empty rich content ends up GONE with its blocks released. Keys still come out as, for example, "user_42_1" for index 1. Each block's displayed text matches the DTO's text content, and is empty when that content is missing.